The listen screen has three rough edges that need tests. If a track is paused and the user picks another row, the paused player should be released, not left behind. When a track ends with auto-play off, pressing play should start that same track again. Closing the screen should stop its repeating position poll, so nothing stays queued on the main thread once the screen is gone. Each of these wastes resources or confuses the user, and the test suite should hold all three in place.

ListenActivityTest already checks that tapping a row starts it and that a track's end with auto off stops playback and shows the play icon. It does not cover a paused player being replaced, pressing play after such an end, or what is left on the looper after the screen closes. My guess is that the switching path releases only a player that is still playing. The end-of-track path probably leaves play unable to restart the track. The seek-bar and label poll probably keeps posting itself after onDestroy. I still need to confirm each of these in the activity itself.

For switching, I extend the existing row-tap test. I hold on to lastPlayer(), press btnPlay to pause, then tap row 2. I assert row 2 plays and that the shadow of the old player reports ShadowMediaPlayer.State.END, which means it was released and not just stopped. For the end-of-track case, I add a press of btnPlay and assertPlaying(4) to the existing test and rename it to say so.

The poll test needs to drive the activity through pause, stop and destroy. TestApp.start currently returns only the activity, so it should keep the ActivityController in a static lastScreen that the test can close. After destroy I idle the main looper and expect getNextScheduledTaskTime() to be Duration.ZERO, meaning nothing is scheduled. The test opens a 60,000 ms track so the poll would still have work to do. This probably needs the activity to remove its callbacks in onDestroy, not merely skip updates, since a guard inside the poll would still leave a task queued.